Resolving the analytics auth type from a configured login or registration field type goes through a free-standing helper that takes the field type as its first argument. I want this resolution to read naturally as an operation on the field type, with identical results.

Today AuthRepository calls toAuthType(fieldType, userLoginType, login) in two places. In signInByPassword the field type is RepoSet.config.authConfig.loginFieldType. In the sign-up path it is registrationFieldType, and that result feeds eventRegistrationConfirmed. The field type is clearly the receiver conceptually, so I am turning the helper into an extension on the field-type class, called as loginFieldType.toAuthType(userLoginType, login). A member function would also work, but that mixes analytics mapping into the config model. An extension keeps the mapping where it lives now and only changes the call shape.

The logic must stay the same. Both call sites keep the same arguments and keep their positions. The registration event still fires before signUp, and the login event is still built around runCatching. The helper's definition lives elsewhere and needs converting. I also need to check for other callers of the old signature and any tests that call it directly. A test should pin down that every field-type, userLoginType and login combination maps to the same auth type as before.